The rate-prompt code opens the "android_rate_pref_file" preferences with a bare 0 as the mode, and it picks the Lollipop dialog style and the WebView layer type by comparing SDK_INT against raw numbers such as 21, 22 and 19. A reader has to remember what each number means, and lint flags these spots. I want these call sites written with the framework's named constants, so the intent is obvious when reading, and I want behaviour to stay exactly the same. The same cleanup applies to the dialog button listeners and to the Robolectric test helper that reads the same preferences file.

In the home activity, the rate logic calls getSharedPreferences("android_rate_pref_file", 0) many times. It does so when it records the install date on first start, when it reads and bumps android_rate_launch_times, and again in the big show-dialog condition. That condition checks the agree flag (default true), compares the launch count against rateState.launchTimes, and passes the install date and the remind interval to RateManager.isOverDate. The 0 there is the private mode, but nothing in the code says so. The builder for the AlertDialog does something similar: it picks R.style.CustomLollipopDialogStyle when sdkInt is 21 or 22, and otherwise passes 0 as the theme.

The cause is simply literal numbers standing in for named framework values. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Replacing each literal with its constant therefore keeps the behaviour the same and makes the code say what it means. The file names, keys and defaults all stay exactly as they are. This matters because the install date, launch count, agree flag and remind interval must keep living in the same file that existing installs already have.

One alternative the code itself suggests is pulling the repeated getSharedPreferences call into a local variable or a helper. That would tidy things more, but it is a larger change, and right now the task is only about making the literals readable. I'll leave the structure alone. The `0` passed as the dialog theme when the SDK is not Lollipop is a different thing from the mode argument. It means "use the default theme", and no VERSION_CODES or Context constant fits it, so it stays. Context is already used in this file as a type (rateContext), so it is probably already imported there, but I should confirm the import resolves.

The same mode literal appears in RateNegativeListener, which writes the agree flag as false, and in RateNeutralListener, which stamps android_rate_remind_interval with the current time. Both get Context.MODE_PRIVATE too, so every reader and writer of this file looks the same. In WebView_Activity, the hardware-layer check uses `SDK_INT >= 19`. That becomes Build.VERSION_CODES.KITKAT, and the comment about API 19 still holds. The RateTest helper prefs() also opens the file with 0. It should use the constant as well, which means adding an import of android.content.Context to the test.

As for edge cases, the substitutions are exact numerical equivalents, so they cannot change any comparison. The `==` checks for the Lollipop style and the `>=` for KitKat keep their meaning. The only way this could go wrong is a missing import in one of the touched files, and that would fail at compile time, not at runtime.

For tests, the existing RateTest cases should pass unchanged, since they read through prefs(). They pin down that the launch count starts at 1 on the first launch, that the dialog appears on the second launch with launchTimes 2 once the day thresholds are past, and that the negative and neutral buttons write the expected keys into the same file. If they all stay green, that confirms the activity, the listeners and the test all still share one preferences file.